The PowerUp constructor uses misleading names. The local that holds an atlas region name is called textName, and the pickup animation's frames pass through a throwaway temporary. This matches naming fixes elsewhere, in the player ship and power-up spawner, where names also don't describe their values. The goal is clearer names with identical behaviour: same regions, same frame timing.

Right now the PowerUp constructor reads EnemyConfig.getVariant() once. It maps variants 0 to 3 to a region name, and any other value leaves the name as "". It then looks that name up in the atlas. The variable is called textName, which reads like display text rather than an atlas region, so I'm renaming it regionName. The pickup animation splits "power_up_take" into 96 by 96 cells into tmpFrames and passes that to Assets.createFrames. I'm inlining the split into the Animation construction. That drops a temporary that is used once, and it mirrors how I'm reworking the explosion animation in PlayerShip. The comment about 0.2 / 16 giving 0.0125 seconds per frame stays above the animation line.

I'm not changing the switch structure or the empty-name fallback. This is a naming cleanup only, and fixing the out-of-range case belongs in its own change. Nothing outside the constructor uses these locals. A test should confirm that each variant still resolves to the same region, and that the animation keeps the same frame count and a frame duration of frameDuration / 16.